The music handling in the audio manager crashes when a track cannot be loaded. If the menu music or a play track fails to load, switching to the menu or a game screen, or changing tracks, throws a null pointer exception when it should just stay silent. Also, releasing the audio manager drops the menu music while it may still be playing, so it keeps sounding with no way to stop it. Both should be handled without crashing.

Right now the music-switching code calls loadMenuMusic when menuMusic is null and then calls menuMusic.isPlaying() straight away. The existing comment already notes that menuMusic can be null when its load failed, so a failed load ends in a null pointer exception. The same pattern shows up in the game-track branch, where loadMusic(playTrackPaths.get(trackIndex)) is followed by isPlaying(). It also shows up in the track-change path, where the old track is loaded and checked before being stopped. In that path I'm inferring that loadMusic can probably return null on failure too, so I should confirm that in its body. Separately, releaseAll sets menuMusic to null without stopping it. The Music object probably keeps playing, and nothing holds a reference to it afterwards.

The smallest consistent fix is a null guard at each of the three call sites, so a failed load simply plays nothing. I'd rather do that than make the loaders throw or return a placeholder, because the existing comments already treat null as a normal "not loaded" state. In releaseAll I stop menuMusic when it is non-null before clearing the field. Assets still stay in the AssetManager, so I don't dispose anything there. I'll update the doc comments to match. Tests should check three things: switching screens with a menu music load that fails does not throw, changing tracks when a track fails to load does not throw, and releaseAll stops music that is currently playing.